When a recorder with newer firmware logs in while the live screen is open, nothing happens. The app never asks for the recorder's version, and it never offers the upgrade. Users should see a prompt naming the device, offering Upgrade or "do not ask again". Declining for good should hold across restarts until the device is deleted, and the tablet live screen should behave the same way.

In the live fragment, checkUpGradgeFtpNewVersion and upGradeFTP are empty bodies, so the login flow that calls them does nothing. I'll make the check skip any device whose "dvrId_" plus id key is present in the "ftp" SharedPreferences. Otherwise it calls mScDevice.checkUpGradgeFtpNewVersion(dvrId, 0). When the recorder answers, upGradeFTP looks the device up through mDevManager and shows an AlertDialog with remote_newversion_device formatted with the device name. The positive button goes to an upgrade-confirm listener, and the negative button goes to a listener that writes the key through the editor. I'm using small named listener classes instead of anonymous inner ones, probably so the dialog doesn't hold the fragment implicitly. Both methods return early if getActivity() is null, and upGradeFTP also returns if the device can't be found. PlayVideoViewerManager gets the same pair, using its mContext.

Deleting the device must remove its key, and that part lives elsewhere. Tests should cover several things. A login offers the named device's firmware, and Upgrade then shows progress and success on the settings page. "Do not ask again" suppresses the offer on the next start while the other device is still asked. Deleting the device clears the key.